SNMP GET requests built by the client have malformed variable bindings: the OID inside each binding is not encoded as a proper ASN.1 OBJECT IDENTIFIER element. Agents probably reject or ignore these requests. Each requested OID needs to be encoded correctly so queries work.

When building the request, each variable binding is written as a 0x30 SEQUENCE whose content is the bytes from oid(oid) followed directly by the NULL value 5, 0. Elsewhere oid(...) is used as raw content, so those bytes are probably just the encoded sub-identifiers with no 0x06 tag and no length. The OID element in the binding therefore has no header, and the agent cannot parse the SEQUENCE as OID plus value.

I will build each binding in its own ByteArrayOutputStream. The OID goes through write(binding, 0x06, oid(oid)), then the NULL bytes follow, and the whole buffer is wrapped as the 0x30 SEQUENCE. I could instead prepend the tag and length by hand and keep concat. Reusing write is better because it already encodes the length, which keeps long OIDs consistent with every other element. After this, concat has no callers, so I will delete it. A test should encode a request for a known OID and assert the exact varbind bytes: the SEQUENCE, then the 0x06 tag and length with the OID content, then 05 00. It should also cover several OIDs in one request.